Activities are moving onto the newer `BaseActivity2` base class, with its toolbar, loading and error helpers. The app updater still only accepts the old `BaseCompatActivity`, so a migrated screen cannot start an update check. The update dialog is also set up through single-letter builder calls whose meaning is unclear, and the "already latest version" toast uses an older toast helper. The updater should work with the new base activity and read clearly. Its behaviour must stay the same: a forced update cannot be dismissed, and the toast appears only when asked for.

Today `AppUpdater` takes a `BaseCompatActivity`, wraps it in a `WeakReference`, and keeps the dereferenced instance in `activity`. When `bean.isUpdate()` is true, it builds a `MaterialDialog` with `customView` and then three calls all named `b`. The meaning is unclear, but the intent is readable from the arguments: a `false`, then `bean.getForceUpdate() == 0`, then a no-argument call returning the dialog. That is "not cancelable", then "cancelable only when not forced", then "build". When there is no update and `supportToast` is set, it shows `R.string.app_upgrade_latest_version` through `ToastUtils.showToastRes`.

The real need is the base-class move. Activities such as `AboutActivity` now extend `BaseActivity2`, so anything that hands `this` to the updater would no longer compile. I could widen the parameter to a plain `Activity` or `Context`, since the dialog builder only needs a context. But I would rather change the field, the weak reference and the constructor to `BaseActivity2`, because callers are meant to be on that base class and the rest of the class may rely on it. While I am there, I will spell the builder calls as `cancelable(false)`, `cancelable(...)` and `build()`. I will also route the toast through `ToastUtils.showToast` with the resource id, the same form other files now use for string resources.

Callers that construct `AppUpdater` probably need checking, to confirm they now extend `BaseActivity2`. Remaining `showToastRes` uses elsewhere also need a look. A test should pin down three things: with `forceUpdate` non-zero the dialog cannot be cancelled; with `forceUpdate` zero it can; and the latest-version toast appears only when there is no update and `supportToast` is true.